The homing seeker still uses the old names for removing itself from the back object list, painting its sprite and scaling its speed per frame. The other projectile entities now use the shared names for these. The seeker should match them so it builds against the same Entity and list API and moves at the same frame-scaled speed as other shots.

Right now Seeker's update calls GameScreen.backObjects.remove(sceneId) once it is finished, and draw calls sprite.draw. steer multiplies its velocity by Audio.timing.scale in three places: velX and velY in the phase-1 homing branch, and the fallback that sets velY to speed. Projectile, ProjectileSprite, SeekerSprite and the new straight shot now use removeAt, sprite.paintAt and Component.instanceCount, which Projectile also uses as its per-frame advance factor. Seeker is the one left behind, so it probably no longer compiles against the renamed list and sprite methods. Its speed scaling could also drift from the other shots.

The fix is to rename those three calls and change nothing else. The distance > 0 guard still protects the division, and the phase-0 halving and the switch to phase 1 stay as they are. I should still check other users of Audio.timing.scale. A test should confirm that a finished seeker is removed from backObjects by its index, and that homing speed scales with the same factor as other projectiles.